The search-results "more" activity no longer compiles against the updated shared base classes and components. The base activity now exposes the view identifier as a property rather than a getter, and the depth app bar has renamed its back-navigation callback. The screen should build again and behave exactly as before: it still reports the search-result-more view and closes when back is tapped.

SearchJobPostingActivity overrides `getViewInfo()` and returns `ViewInfo.SEARCH_RESULT_MORE`. The base activity now declares `viewInfo` as an overridable property, and other activities such as JPMainActivity and SearchActivity are moving to it as well. The old override therefore has nothing to override. This screen always reports one constant value, so a plain initialized `override val viewInfo` is enough. JPMainActivity and SearchActivity use a custom getter because their value depends on runtime state, and that is not needed here. `JpAppbarDepth` has also renamed `navigationButtonClicked` to `navigationClick`. The callback still just calls `finish()`. The Screen composable uses `rememberTopAppBarState` and `TopAppBarDefaults` for the scroll behavior, and those are experimental Material3 APIs. The search intro screen now opts in with `@OptIn(ExperimentalMaterial3Api::class)`, so I will do the same on `Screen` and add the import instead of opting in for the whole module.

Behavior has to stay the same. `onViewEvent` still reads `jobPostingsTotalCount`, which is seeded from the intent extra with a default of 0. Any callers that used to call `getViewInfo()` on this activity probably need a look. A test should pin down that `viewInfo` equals `SEARCH_RESULT_MORE` and that tapping the app bar's navigation button finishes the activity.